The notification settings screen still wires one of its collectors to a block from the older notificationsetting package, and both collectors are started in an odd, hard-to-read way. The screen should use the app.notification2 lifecycle blocks for both collectors, each still running independently.

Right now observeFlows calls super first. It then builds StartedLifecycleBlock and NotificationEventBlock, each with the fragment and a null second argument, and hands each object straight to viewScope().launch as the block. NotificationEventBlock comes from notificationsetting, while everything else here comes from app.notification2. I want the event collector to be app.notification2's ResumedLifecycleBlock. Importing it under the alias NotificationEventBlock keeps the call site and its name unchanged. Both blocks should then be built from the fragment alone, with collect() called inside a plain launch lambda. I still need to confirm that these classes have a one-argument constructor and a suspend collect().

Inside the lambda, this is the CoroutineScope, so I must pass this@NotificationSettingFragment explicitly. Keeping two separate launches preserves the intent of the comments: neither collector waits for the other, and collectEvents(viewModel.events) runs as soon as both launches return. Any other users of notificationsetting.NotificationEventBlock probably need a look. A test should pin three things: both collectors start concurrently, the event collector follows the resumed lifecycle, and events are collected without waiting for either block to finish.